Payment types are stored and compared as bare integers all over the app: 0 for cash, 1 for card, 4 for PayPal, 5 for paying the courier. The same numbers appear in presents screens, order screens, the payment chooser dialog and its adapter. That makes the code hard to read, especially because the list-item type ids use a different numbering. The stored payment codes should be named in one place and used consistently, with no change in behaviour.

In this fragment, the loop that builds paymentIDs switches on the raw values 0, 1 and 4. It maps cash to id 1, card to ids 0 and 2, and PayPal to ids 4 and 3. The code that labels the current payment also switches on 0, 4 and 1, and onBindSuccess stores 1 after a card is bound. Nothing in those literals says which payment they mean. Meanwhile PaymentOrderItem types use a second numbering in which 0 is a saved card and 1 is cash. Mixing the two up is easy and would go unnoticed.

I'll name the codes on PaymentTypesData, which already owns setPayment and getPayment: CASH_TYPE, CARD_TYPE, PAYPAL_TYPE, and CARD_COURIER_TYPE for 5, the cash-to-courier option. An enum would need migrating whatever getPayment returns and stores. Plain int constants keep the switch statements compiling, as long as they are compile-time final. Only the stored payment codes get names. The paymentIDs values and the adapter's item-type cases stay numeric, because they are a separate scheme.

Other places need the same substitution: OrderFragment's checks, including getTypeID in the error handler, ChoosePaymentAdapter, and PaymentChooseDialogFragment's setPayment calls. A test should pin each constant to its old value, so saved preferences still read back correctly.